The money label on the mine home screen styles the decimal part with a span, and both places that do this pass a bare number as the span flag. Readers have to know that this number means exclusive-exclusive, and one spot even carries a comment just to explain it. Please make the flag self-describing in both places without changing how the amount looks. The goal is easier reading and fewer chances of someone later "fixing" the value by mistake.

In MineHomeFragment there are two places that build a SpannableString for the money text. One uses a fixed "0.00". The other uses mUserInfo's money, falling back to "0.00". When the text contains a dot, each applies RelativeSizeSpan(0.8f) from the dot's index to the end of the string, with the flag passed as the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace the literal with the named constant in both calls and behaviour stays identical. I import android.text.Spanned alongside the existing SpannableString and RelativeSizeSpan imports. The first call's comment currently spends a sentence decoding the 33, so I trim it to the part that still helps: for "0.00" the span covers indices 1 to 4 and ".00" draws at 80%.

I considered adding a local constant in the fragment. The framework name already says exactly what it is, though, and a second alias would just be one more thing to trace. The decimal check, the span range and the 0.8f ratio stay as they are, and there is no new edge case. A test, if wanted, would check that the span on "0.00" starts at 1, ends at 4, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.